The payment web view screen uses placeholder names that make the code hard to read. The JavaScript alert handler calls its dialog builder `b2`. Dialog click callbacks take parameters named `arg0` and `arg1`. Both back-key handlers track their return value in a flag called `success`, although the value actually means "this key event was consumed." I want these local names and parameters to describe what they hold, so anyone maintaining the back-button and dialog flow can follow it at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the `onJsAlert` override in the web chrome client builds an `AlertDialog.Builder` into a local named `b2`. It sets it non-cancelable, calls `create()`, then `show()`, and confirms the `JsResult` from the "ok" button. The key listener on the web view and the activity's `onKeyDown` both use a boolean called `success`. It is set to true when the back key is dealt with, and in `onKeyDown` it also takes the result of `super.onKeyDown` for other keys. Under Android's key contract, that boolean says whether the event was handled, not whether something succeeded. The anonymous `OnClickListener`s take `(DialogInterface arg0, int arg1)`, which tells the reader nothing.

I'm going with a plain rename and leaving the structure alone. I could fold the flag into early returns or turn the builder into a chained expression. Either would touch control flow that decides when `finish()`, `goBack()` or the quit dialog runs, and that is more risk than a naming cleanup justifies. So `b2` becomes `builder`, which matches the local already used in `onKeyDown`. `success` becomes `handled` in both key handlers. The click parameters become `dialog` and `which`, the conventional Android names. None of the callbacks read these parameters, so renaming them cannot change behaviour.

I need to catch every use of each renamed local. For `handled`, that means the declaration, the assignment inside the back-key branch, the assignment from `super.onKeyDown` in the else branch, and the return. Missing one would fail to compile rather than misbehave, so the compiler acts as the check. `onKeyDown` already has a local named `builder`, but the alert handler's builder lives in a separate anonymous class method, so the names do not clash. These are all locals and parameters, so nothing outside the file should depend on them.

No new test logic is needed. If tests exist around this screen, they should still confirm three things. A JS alert shows a non-cancelable dialog and confirms the result on "ok". Back with history calls `goBack()`. Back without history shows the Quit/Continue dialog. In `onKeyDown`, non-back keys should still fall through to the superclass result.